The scripted run that drives the app through clicks and types and records screenshots cannot reach any flow that needs a photo from the device gallery. In that run the capture screen's album button finds no pictures, so no one can walk through picking a photo and write up what happens. I want a way to start a scripted run with a given picture file in the gallery, readable as though the user granted media permission. The account and community tests, which each fake the gallery by hand today, should work the same way after the change.

Today two tests fake the gallery on their own. One is AccountTest's avatar test. The other is CommunityTest's `picture` helper. Each registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider answers every query with a MatrixCursor holding one row. In that row the DATA column gets the file path, SIZE gets the file length, and every other column gets the file name. Each test also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the app. StartRun has none of this, so a scripted run can't put a picture in the gallery.

I'll move that setup into AppDriver as one method that takes a File, installs the provider, grants the permissions and returns the file. AppDriver is shared by the tests and StartRun, and returning the file lets CommunityTest's `picture` end with `return d.gallery(file)`. Both tests then call the driver method, and their now-unused imports go. In StartRun I'll read a `photo` system property. If it is set, I make the path absolute and put it in the gallery before `launch()`. That way the provider and permissions are in place before any screen queries MediaStore, and the step list can tap the album button. A relative path would likely resolve against a working directory I don't control, hence the absolute path. The class doc comment should mention the property.

The provider's behaviour stays as it was, so the two tests check what they did before, except that CommunityTest's comment test now also asserts that the comment input dialog is still showing. I'll run both to confirm. A scripted run with a photo set should then show the picture in the picker.